The product detail visuals composable uses opaque calls such as Alignment.o(), Alignment.n(), Alignment.d() and Color.b.g() for alignments and the favorite icon tint. These are unreadable, probably don't match the public Compose API, and hide the intended layout. They should be expressed with the standard, readable Compose alignment and color constants, with the same positions and tint.

Right now ProductDetailVisuals sets alignments through calls like Alignment.o(), Alignment.n() and Alignment.d(), and tints the favorite button with Color.b.g(). None of these read as Compose API. A reader can't tell where the favorite button or the bottom-left badge sits, and the code likely won't compile against the normal Compose runtime. From the surrounding code I can infer intent. The outer Box and the thumbnail box both use the same call, which fits a top-start default. The favorite button sits opposite, so it is top-end. The badge is named bottomLeftBadge, so it is bottom-start. The tint becomes Color.LightGray.

I'm choosing the named constants over helper wrappers because those are the identifiers the framework exposes, and they make the layout self-documenting. The remaining mappings are my best reading, so I need to check them visually: the heart on the top-right corner, the badge on the bottom-left, and thumbnails anchored top-left. Other files probably carry the same odd calls and need the same treatment. A screenshot or UI test should fix the favorite button at the top end and the badge at the bottom start.